The dashboard's "missed days" figure is wrong whenever today's timesheet is already filled. It counts the days from the 1st up to, but not including, today, then subtracts every filled day, so filling today lowers the count by one. On the 1st it can even go negative. Missed days should mean only days before today that are not filled, so filling today leaves the number unchanged. Separately, the "Last Week" filter leaves out today and covers only the six days before it. It should include today.

For the month view, the missed-days block builds a range from the 1st of CalendarHelper's current month to CalendarHelper.currentDay. It parses both ends and takes the whole-day difference, so diffDays equals the number of days before today. It then subtracts timeSheetDetailList.size(). That list holds every filled day, and today can be one of them. The span excludes today but the subtraction counts it, so the result comes out one too low. With only today filled on the 1st, it shows -1. I want to keep diffDays as it is and subtract only entries whose getDay() is below CalendarHelper.currentDay. Moving toDate forward a day would be a worse fix, because an unfilled today would then count as missed, and that is not the meaning the comment describes. Subtracting one when today happens to be filled would work, but that hides the rule. Counting the qualifying days states the rule directly. I'll reword the comment to say "filled before today" and that the 10th-with-6 example holds whether or not today is filled.

The "Last Week" loop runs i from 6 down to 1, so today is never added even though the label implies it is. Changing the bound to i >= 0 gives seven days ending today. The existing same-month check still applies to each of those days.

A test should fill the 1st and today, then assert that missed days equal the day of the month minus 2. On the 1st itself that collapses to 0, which the test must special-case. The test should also assert 0 under the "Today" filter.